When a video added to a session is aligned automatically, the app only applies the result. It does not keep track of how that video was aligned (camera GPS time, speed or accelerometer). It also has no way to say that the video's recorded time is unknown. I want each successful automatic alignment recorded per video, with its method, and an unknown recorded time accepted.

Today `pickCalage` finds the session by `sid`. If the id is unknown it returns without noting anything. It then works out a result `r` and, only when one is found, calls `applyCalage(sid, us, r)` on the main dispatcher. Its header says a failure is noted and the video stays aligned on its date. A success, though, leaves no trace of which method produced it. `AutoCalage` now keeps that record per session, keyed by "light", "full" or "m:" plus the video address, with "gps", "speed", "acc", "clock" or "fail" as values. `AutoCalage.find` also takes `recorded` as `Long?`, where null or 0 means unknown. The caller's state should therefore become `MutableState<Long?>` rather than using a dummy value.

So I switch the success path to `noteAutoCalage(sid, us, r)`, still inside `withContext(Dispatchers.Main)`. Probably it applies the start as before and also stores the method. I need to check that. The unknown-session early return stays silent. Every caller building the state must move to a nullable `Long`. A test should pin down three things: a found result is noted with its method under the right key, a failure is noted as "fail", and a null recorded time is handled the same as 0.